The parcelable wrapper classes for flight requests, airline offers, origin/destination lists and booking details create a brand-new anonymous subclass of the generic type token each time they read a list field. A single class like FlightRequest$$Parcelable ends up with several one-off classes just to say "this field is a List<String>" or "a List<MultiCityData>". That inflates the class count and app size for no behavioural gain. The wanted outcome is that these list fields are read with an ordinary type-token instance, while the parcel format and the null/empty list handling stay exactly as they are.

Right now each list field in FlightRequest$$Parcelable is read through InjectionUtil.getField with a type argument written as new InjectionUtil.GenericType<List<String>>(){} or the List<MultiCityData> equivalent. The trailing braces make each of these a separate anonymous subclass. The null check, the size write and the for loop each repeat that expression, so one field costs three extra classes. The same pattern appears in AirlineOffer$$Parcelable, OriginDestinationList$$Parcelable and BookingDetails$$Parcelable. In those files the braces are sometimes split across lines, but they produce the same result.

I want to drop the braces everywhere so each call site just constructs a GenericType directly. This only compiles if GenericType is concrete and has an accessible no-argument constructor, so I still need to confirm that in InjectionUtil. A bigger question is whether getField actually reads the type token at runtime, for example by reflecting on the generic superclass, which only an anonymous subclass would carry. If it only uses the type parameter for a cast, a plain instance is fine. If it inspects the token, I need to adjust that as well. I could instead hoist one shared anonymous token per list type into a static field. But that keeps the extra classes and only dedupes them per file, so direct instances are the simpler fix.

Nothing about the wire format should move. A null list is still written as -1, and a non-null one as its size followed by the elements. The MultiCityData, AirlineOffers, OriginDestination and TripDetail elements still go through their own write methods with the shared identity map or collection, so repeated instances are still written once. The other fields around these lists, such as prefAirline, refundable, departureDate and numInfants, are left alone. Other wrapper classes that use the same pattern probably need the same treatment, and I should search for any remaining `>(){}` usages.

Tests should round-trip a FlightRequest with originDestination set to null, to an empty list and to a list of several strings, and check that null and empty come back distinctly. They should also cover multiCityDataList containing the same MultiCityData twice, and verify it reads back as one shared instance. Similar round trips for the booking details tripDetails and pnr lists and the airline offer list would confirm that nothing changed in those wrappers either.